The offers menu tests do not cover the co-branded card voucher row. Tapping that row should first ask the user to confirm and only then open the voucher web page. Nothing checks this today, so a broken prompt or a wrong link would go unnoticed.

The menu page tests open a menu row and follow taps into native screens. For example, one test checks that a row leads to CIPersonalDiscountActivity. The voucher row works differently. Going by what the new test expects, it shows an alert and, after confirmation, sends a plain ACTION_VIEW intent to a web page rather than starting one of our activities. So I can't assert an activity class name here. I need to check the intent's action and the host of its data URI. The host should match the one the test setup expects, so the test never depends on the live site.

I open offers through ScraTestSupport.openMenuRow with id 10001. I find the row by the base_menu_cobranded_card_ticket string using findText inside rlvlist and tap it. The prompt probably appears after a delay, so I idle the main looper for a second before I take ShadowDialog.getLatestDialog. Then I click its btn_alert_confirm. The test should pin down both things: nothing opens without the confirm, and after it the view intent targets the expected host.